On the hot exchange page, the lottery entry moves aside and fades while the user drags the page. It is supposed to come back about 2 seconds after the drag ends. That works when the finger lifts normally. When the drag is cancelled instead, the entry never returns and stays faded and shifted until the next drag finishes with a normal lift. A cancel can happen when a parent takes over the gesture or the touch is interrupted. The entry should come back after a cancelled drag exactly as it does after a normal release.

In ScrollerCoordinatorLayout's touch handling, DOWN and MOVE report a scroll start through switchMonitorListener with false. Only ACTION_UP posts the delayed callback. That callback resets `scrolling` and, per the existing comment, reports true only if no DOWN or MOVE arrives within 2000ms. An ACTION_CANCEL falls through the `when` with no branch, so nothing is ever posted. The listener stays at false and the lottery view keeps its dragged state.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP by adding it to the same `when` branch. Both mean the gesture is over, and the 2000ms delay and the "no new DOWN/MOVE" guard should apply the same way. I could add a separate cancel branch that restores the view right away. But that would make the two ends of a gesture behave differently, and the visible timing would depend on how the gesture ended, which the user can't tell apart. Reusing the branch also keeps the debounce: if a new drag starts within the window, the pending restore is still suppressed, just as after UP. I still need to check how the posted runnable cancels itself on a new DOWN/MOVE, and make sure a cancel followed quickly by a fresh DOWN doesn't leave a stale callback that restores mid-drag.

The test should drive the real layout in HotExchangeFragmentTest. It dispatches DOWN and then MOVE on scrollCoordinatorLayout and idles the main looper for a second. At that point ivLottery should be at about 0.45 alpha. Then it dispatches CANCEL and idles 3 seconds, which is past the 2-second window. The entry should then be back at alpha 1 with translationX 0.